The ladder climbing state is out of step with the rest of the player code. It calls physics methods by short, unclear names. It reads ladder and player fields that no longer match their new names, such as the ladder's top and bottom edges and the player's world access. Bring it in line with the physics library API and the renamed fields. Climbing, dismounting and the side ray checks should behave as before. The collision mask while on a ladder should cover the player's body and head fixtures, the same way the other hanging and climbing states do.

Right now LadderState mixes its own readable logic with calls through one-letter methods. There is `owner.body.a(0, 0)` to stop the body, `bodyFixture.a(filter)` to swap collision filters, and `owner.physics.world.box2d.a(...)` to cast rays. It also reads `ladder.topY` and `ladder.bottomY` and touches `owner.groundSensor`. The Player class is being reworked to use the real libGDX Box2D names: `bodyDef.type`, `bodyDef.active` and the rest. It now reaches the world through `assetLoader`. The new LedgeState and CrawlState already write `setLinearVelocity`, `setFilterData` and `headFixture`. So this file is probably one of the last that still uses the old spellings, and it won't line up with its neighbours until it is updated.

The mapping is mostly direct. Zeroing velocity after `setPosition` becomes `setLinearVelocity(0, 0)`. The filter swaps on entering and leaving become `setFilterData`. The horizontal probes in `isLeftClear` and `isRightClear` become `world.rayCast` on `owner.assetLoader.world`. They keep the same 0.01 scale from pixels to metres and the same 50-pixel reach either side. The ladder edges become `ladder.top` and `ladder.bottom`. The arithmetic around them stays as it is. That covers the check against `frontBounds.top`, leaving once the feet are 20 below the bottom, the `bottom - 53 + 20` choice between the hang animations, and snapping the entry height to steps of 10 from the top.

The one change that affects behaviour is the fixture. Entering the ladder sets `maskBits` to 0, and leaving restores `LevelManager.filterHero`. Until now those went to the body fixture and the ground sensor. LedgeState and CrawlState clear the body and head fixtures, so I'm moving the ladder to `headFixture` to match. A head that still collides could catch on ceiling geometry beside the ladder while the body passes through. Whether the ground sensor still needs its own treatment, or whether Player handles ground checks another way now, is something I still need to check in Player.

The ray callback is renamed from `onRayHit` to `reportFixture`. The body stays the same: a fixture whose category bits share nothing with `collisionMask` sets `rayBlocked`. I'm keeping the one-argument form because that is the shape the override already has. Box2D's ray-cast interface expects a four-argument report method, so I need to look at how PlayerState bridges `reportFixture` to the `RayCastCallback` cast used in the calls. If that bridge is wrong, the callback never fires and `rayBlocked` silently stays false.

I'm renaming rather than adding adapter methods with the old names. Wrappers would keep two vocabularies alive, and the sibling states have already committed to the library names. Some edge cases need care. `exit` still disables the ladder for 60 updates, so it is not grabbed again at once. Both side probes start at `feetBounds.left` even for the right-hand check. I'm leaving that as it is, since changing it is outside this change, but it deserves a second look. The ledge search past the top via `findLedgePoint` and `isGroundClear` is unchanged.

A test should cover a few things. Entering a ladder leaves both the body and head fixtures with a zero mask, and leaving restores the hero filter on both. Body velocity is zero after each update. Climbing down exits to idle once `feetBounds.bottom` passes `ladder.bottom + 20`. The entry height snaps to multiples of 10 below `ladder.top`. A blocking fixture within 50 pixels to the side makes the matching clear check report blocked, and a non-blocking one does not.